The polymorphic and fragment adapters for Node2 and similar GraphQL models don't line up with the generated types and the Apollo runtime. They use a `typename` property and fragment `writeValue` helpers. The adapters need to build, construct the models correctly, and write the same flat JSON they read.

TypenameNodeAdapter2 reads `__typename` and then rewinds the reader. After that, EntityTreatmentsAdapter parses the same object into `pinotUIEntity`. The problem is that the adapter builds Node2 with `typename = ...` and reads `value.typename`, while the model's property is probably named `__typename`. Its writeValue also delegates to `EntityTreatmentsAdapter.writeValue` rather than to that adapter's `toJson`. Sibling adapters such as TypedPageAdapter, AccessResultAdapter and FragmentWrapperAdapter have the same mismatch, and one of them imports a lowercase `stringAdapter`. They all need the same fix in the same pass.

I'll rename to `__typename` on both the constructor and the getter, and route the nested fragment through `toJson`. The fragment writer must not emit a key of its own, so its fields merge straight into the current object after `__typename`. That matches how fromJson reads after rewind. A round-trip test should pin this down: serializing a Node2 and reading it back should give an equal object, with no nested key for `pinotUIEntity`.